Cancelling a payment operation that is still waiting in the queue behind a running collect is not reliable. A cancel must be answered exactly once, the collect already running must finish normally, and the cancelled collect or reusable-card read must never call back or hold up the queue. This matters because callers depend on each SDK callback arriving once.

In the session, `startCancel` marks an operation that has not started as `canceled` and reports success at once. It fails with CANCEL_FAILED only when `completed` is set. When a cancelled collect later gets its turn on the executor, its `run` returns early but leaves itself as `operationInProgress`. So the queue is probably left pointing at an operation that will never finish. `onCancelFailure` also keeps `cancellationCallback` around after using it. `operationInProgress`, `started`, `completed` and `canceled` are read on the caller's thread without `@Volatile`. Together these can likely let a cancel be answered twice, or let the wrong operation be treated as running. The session fix makes a cancelled operation set `operationInProgress` back to a `NullOperation` and clears the callback after a failure. It also adds the volatile fields and treats an operation that is no longer in progress as ended.

In these tests I want that behaviour pinned down using the answer count that `Outcome` now keeps. The existing CANCEL_FAILED test should also assert that the cancel is answered exactly once. A new test cancels a second `collectPaymentMethod` and a `readReusableCard` from inside `onRequestReaderInput` of a running collect. It then asserts three things: the first intent still processes to REQUIRES_CAPTURE, each cancel outcome gets exactly one answer, and neither queued future has completed. I need `assertFalse` for that last check.